The login and account screens depend on a FixedViewPager that lives in the driver app's own widget package, and they launch the relogin screen through PhoneUtils.startIntent. The shared bures library and PhoneUtils now offer the same view pager and the start-activity call, under different names. This activity should use those shared versions so that it stays consistent with the other login screens and keeps compiling.

ModifyMobileNotLoggedInActivity imports FixedViewPager from com.sf.trtms.driver.ui.widget. After the new mobile number is confirmed, it saves that number as the input username, clears the login flag and calls PhoneUtils.startIntent with LoginManager.createReLoginIntent. The related activities (ModifyMobileActivity, ModifyPwdActivity, LoginForgetPwdActivity) and other callers are moving to com.sf.trtms.lib.bures.widget.FixedViewPager and to PhoneUtils.startActivity. This class extends ModifyMobileActivity, so it has to make the same move, or it will drift from its parent or stop building once the old names are gone.

The change is a rename only. I swap the import and replace startIntent with startActivity, passing the same context and intent. The order stays as it is: save the username, clear the login flag, then start the relogin screen. I still need to check that the library FixedViewPager behaves the same as the driver widget, including swipe locking and any layout XML that refers to the old class path. I also need to check that startActivity keeps the flags or context handling that startIntent had. A test should confirm that the relogin intent still launches with the prefilled username.